The transfer-between-my-accounts amount screen is an empty placeholder. Its binding exposes no views and no variables, so the fragment has no way to reach source or destination pickers, amount and notes fields, or a transfer button. It also cannot hand the binding a TransferBetweenMyAccountsViewModel. The screen needs a real form: from and to card buttons, an amount input, a notes input and a transfer button. Clicks on the buttons should go to the view model. Until this exists, users cannot move money between their own accounts from this step.

Right now FragmentTransferBmaAmountBinding is bare. It has only the base constructor taking the binding component, root and local field count, and it declares no view fields and no variables. The implementation binds a single root, a FrameLayout, and reports that the layout declares no variables. The fragment therefore gets nothing typed to work with, because the layout itself is still a placeholder.

I'll rebuild the layout as a form with a LinearLayout root containing btnFrom, btnTo, tilAmount/etAmount, tilNotes/etNotes and btnTransfer, and declare a viewModel variable of type TransferBetweenMyAccountsViewModel. The binding then exposes those seven views as public final @NonNull fields, assigned through an extended constructor in that exact order. It gains a @Bindable mViewModel, an abstract setViewModel and a nullable getViewModel, the same shape the transfer-to-wallet and request-money bindings take. I'm wiring the from, to and transfer clicks through generated click callbacks to the view model rather than setting listeners in the fragment. That keeps click routing in the layout. The amount and notes fields stay fragment-managed rather than two-way bound, so the fragment still needs to keep them in step with the view model.

Edge cases: getViewModel can return null before the fragment sets it, so callers must not assume a value. Click callbacks fire against whatever view model is current, and the generated implementation probably guards against a null one, which is worth checking. The fragment must call setViewModel and set a lifecycle owner. Anywhere that referenced the old FrameLayout root needs a look. A test should inflate the binding, assert that all seven views are non-null, set a view model, then check that clicking btnFrom, btnTo and btnTransfer reaches the matching view model handlers and that getViewModel returns what was set.